The text field composables import their theme colours and input style from an `app.ui.theme` package. The theme now lives in `ui.theme`, so the file no longer compiles. Point it at the new package and at the current digit-formatting transformation so digit fields keep formatting.

This file builds `textField` and `outlinedTextField`. It imports `AccentColor`, `DarkTextColor`, `GrayColor` and `InputTextStyle` from `app.ui.theme`. The theme files now declare package `ui.theme` and define those same names there. The three colours are aliases over `AppColors`, and `InputTextStyle` is a getter returning `AppTypography.bodyTextStyle`. So the fix is to switch the imports to the new package. I considered keeping a shim package under `app.ui.theme`, but that would mean two sources for the same values, and `AppTextField` already imports from `ui.theme`.

In `outlinedTextField`, when `formatDigits && onlyDigits`, the code remembers a `DigitsVisualTransformation`. I'm swapping that for `TextTransformer`, which is probably the digit transformation that lives elsewhere in the project. I still need to confirm it has a no-arg constructor, implements `VisualTransformation` and does the same digit formatting. A test should check that a digits-only field with formatting on shows formatted text and keeps its offset mapping, and that other fields still use the passed `visualTransformation`.